The per-block update method in the cellular automaton rule class has an unclear numeric suffix in its name, calcblock436, which tells readers nothing about its purpose. It should carry a plain descriptive name so the board-stepping code is easier to read and maintain.

The step routine in cellautorulec walks the board in 32-cell strides over x and y and calls calcblock436 for each block. That method looks up the old and new blockc from obj.block and objnext.block using x>>5 and y>>5, then computes the next generation of that block. The suffix "436" is unclear and says nothing about what the method does, so a reader has to go digging to learn that it is simply the per-block calculation. I'll rename it to calcblock and update the call inside the nested loop. Behaviour stays exactly the same.

This is a pure rename, so the main risk is a stale reference. Within this class the loop is the only caller I know of, and nothing else changes alongside this, but I still need to search the project for other uses of calcblock436. I also need to check that no existing calcblock overload with the same parameters (boardc, boardc, int, int) would clash with the new name. No new test is needed. Existing stepping tests, or a quick run comparing one generation before and after, should show identical boards.